The live-TV, movies, series and multi-screen key listeners store the label of the menu being opened in PortalUtils.portalPassword. That field name suggests a credential, not a UI selection. This misleads readers and risks mixing the label up with real portal password handling. The menu label should live in a field whose name says what it holds.

Right now, pressing DPAD_LEFT on key down in LiveTvStalkerKeyListener2 writes the live_tv_menu_item string into PortalUtils.portalPassword. It then calls showMenuStyleDialog and activity.checkBlockage. The comment says that the label is stored before the dialog opens, so the dialog probably reads this shared static. The same pattern appears in the other live-TV, movies, series and multi-screen listeners, and in the activities that handle the menu key. So the field is really a selected-menu-item slot that happens to carry a credential-like name.

I'll repoint every writer at a dedicated PortalUtils.selectedMenuItem and fix the comments to match. I won't reuse portalPassword under a comment. The order stays the same: assign, then show the dialog, then checkBlockage. The risky part is the readers. showMenuStyleDialog, and anything else that reads the label, must switch to the new field in the same change. Otherwise the dialog sees a stale or null value. I still need to check whether portalPassword has any genuine password users that should keep it. A test should pin down that the dialog receives the correct label for each screen.